Several signatures in this object still use opaque type names: `getFontScale` takes a `tk1`, and the dialog-style composables take their shape as an `at9`. Readers cannot tell what these are. The goal is for the signatures to use the real framework types, a coroutine context and a Compose shape, so they read clearly and match the rest of the codebase, which uses the same types.

`getFontScale` reads an element out of its `tk1` argument with `context.D(no6.j)` and casts it to `sz6?`. That is keyed-element lookup on a coroutine context, so `tk1` is really `CoroutineContext`. Likewise `at9` is the shape parameter on the two large composables, and it also types the `usedShape` local. Elsewhere the same opaque names are being replaced: `contextDelay`, `viewModelCoroutineScope` and `SuspendRouter`'s cast now use `CoroutineContext`, and `GlassSurface` and `IconCircle` now use `Shape`. So I'm aligning this object with them rather than introducing aliases or wrappers that would keep the indirection.

The edit is type-only. It needs imports for `androidx.compose.ui.graphics.Shape` and `kotlin.coroutines.CoroutineContext`, and the bodies stay untouched. What still needs a look is whether `.D(...)` resolves on a plain `CoroutineContext`. If it doesn't, the call may need to be written as the standard `get` lookup, and I'll check that when compiling. Callers passing `at9` values probably keep working only if `at9` really is `Shape`, so I'll let the compiler confirm every call site. Behaviour shouldn't change, so the check is mainly a successful build plus an existing font-scale test, if there is one, returning the same factor.